The animator setup in ImageTransition is needlessly confusing to read. A conditional picks between two identical 500 ms animators depending on stretchToFit, and the animator variable is a one-letter name. Clean this up so the intent is obvious, without changing runtime behavior.

Right now the method builds its ValueAnimator with a ternary on stretchToFit, but both branches are the same ofFloat(0, 1) with a 500 ms duration. The condition does nothing and makes readers look for a difference that isn't there. The result lands in a variable called t, which then gets the interpolator, the update listener, any caller-supplied listeners, and is returned. I'll build the animator with one unconditional call and rename t to animator everywhere it is used.

The stretchToFit choice that actually matters stays where it is: it picks TransitionAnimListener or TransitionUpdateListener as the update listener. The null check on the varargs array also stays, since callers can pass it explicitly as null. Behavior is unchanged: same duration, same interpolator, same listeners, same returned object. An existing test could still pin that the returned animator has a 500 ms duration for both stretchToFit values.